The custom attribute parsing in MaskedEditText keys the mask and placeholder by the bare numbers 0 and 1. This relies on the order of the declared styleable attributes, so reordering or adding attributes would quietly read the wrong value. The lookup should follow the attribute names.

Right now the loop over the TypedArray switches on ta.getIndex(i) and compares against the literals 0 and 1, then calls ta.getString(0) and ta.getString(1). A comment explains that index 0 is the mask and index 1 the placeholder. That holds only while the styleable declares the attributes in that exact order. The generated R.styleable.MaskedEditText_mask and R.styleable.MaskedEditText_placeholder constants already carry the correct indices, so I'll switch on those and pass them to getString. The comment about indices then becomes redundant, and I'll trim it to the part that still matters: XML only fills in values not already set in code. This is the same cleanup as replacing magic numbers elsewhere, like the pager behavior flag and the animation duration.

The behavior otherwise stays the same. The mask is taken only when maskString is empty. The placeholder is taken only when its string is non-empty and placeholderChar is still a space. The placeholder branch still calls length() on getString, which could probably be null, and I'm leaving that as it is. A test should inflate the view from XML with both attributes and check that each lands in the right field. Ideally it also checks that a mask set in code is not overwritten.